When the bootstrap runs before the OM SDK is active, the listener's ready callback still fires immediately at the end of setup. Later async steps then signal readiness again. The listener should be notified right away only when the OM SDK was already active at the start of the call. Otherwise it should wait for the later async notification.

Near the top, the bootstrap reads OmSdkActivator.state into omSdkReady and checks the user agent and advertising ID. At the end it calls notifyReady(listener) unconditionally. The comment there says this immediate notification is meant only for the case where everything was already ready, and that otherwise a later async step calls notifyReady. Because the final call has no condition, a listener can be told "ready" before the OM SDK is active, and then probably a second time when the async path finishes.

The fix is to capture omSdkReady right after it is read, before anything in the method can change it, and guard the final notifyReady with that snapshot. I take a separate local copy rather than checking omSdkReady at the end because the field may be updated by code between the two points. A test should pin down three things. When the activator starts active, the listener is notified once, synchronously. When it starts inactive, there is no synchronous notification. Later activation still triggers it. Whether userAgentReady or advertisingIdReady should also gate the immediate call needs a look in notifyReady itself.